The date and time-zone types used across the tide code have misleading names. The class that stores an instant seen in a zone reads like a generic action wrapper, and the zone class reads like a bag of constants. Anyone reading the adapter, the graph view, the activities or the tests has to open those classes to learn what a "date" parameter really is. I want them renamed to say what they are, and every caller in app code, Javadoc and tests updated. Behaviour stays exactly the same.

Today the tide adapter takes its dates as ActionWrapper. That covers isVisible, setDate and the fallback current time it builds in the load callback with ActionWrapper.now(DateConstants.defaultZone). The class holds a timeMillis and a zone and works out year, month and day in that zone. DateConstants only wraps a ZoneId, with a UTC defaultZone, fromOffsetMillis and getDefault. Neither name says what the class is for. There is also a listener interface, HolderChaged, whose name is misspelled and unclear, and its callback is tideLoadingFinished. The cause is naming only. Nothing in the logic is wrong.

I am doing a plain rename: ZonedDate for the instant-in-zone class and ZoneInfo for the zone holder, with the listener becoming TideLoadListener. One option is to keep the old classes as deprecated subclasses or aliases. That does not work because both are final, and keeping two names for one concept defeats the point. I could also switch to java.time.ZonedDateTime directly. That would change the arithmetic and comparison semantics the tests depend on, since comparisons here use the instant only. That is a larger change than a rename should be. Constructors, static members such as defaultZone and now, and method names like addHours and addMinutes stay as they are. Only the type names change.

In this adapter, the Javadoc @see and @link references and the parameter types of isVisible and setDate have to follow the new names. Other callers change with it: TideGraphView's click interface and startTime field, TideActivity, TideDialogClickListener, and the imports and locals in the worker and station tests. Those tests already check that items are not before now.addHours(-24) and that the station is loaded through now.addMinutes(840). Passing them unchanged after the rename is the check that behaviour is preserved. Beyond that, I just need a full compile with no leftover references to the old names anywhere in the project.